The single- and multiple-permission requesters can't be used. Nothing ever gives them a launcher, so they cannot be built against an activity, and the library-fragments test says outright that they can't run there. Each requester should be creatable from an activity, with its launcher registered against that activity and released when the activity is destroyed, without failing. That makes them usable and testable like the other library fragments.

Today PermissionRequester and MultiplePermissionsRequester each hold a private ActivityResultLauncher field that getLauncher returns, but nothing assigns it. BasePermissionRequester releases the launcher on destroy. Because no launcher is ever set, the requesters can't do anything, and the test class doc excludes them. The fix is a public constructor on each that takes a ComponentActivity and a typed ActivityResultCallback: Boolean for the single permission, Map<String, Boolean> for several. The constructor registers the matching ActivityResultContracts contract, RequestPermission or RequestMultiplePermissions, with registerForActivityResult. It then adds the requester as an observer of the activity's lifecycle so the base class's cleanup runs. I'd rather register in the constructor than add a setter, because registerForActivityResult must happen before the activity is started. That precondition belongs in the constructor's doc.

In the test I'll build a plain ComponentActivity with Robolectric, call only create() so it isn't started, and construct both requesters with empty callbacks. Then I'll destroy the activity. Passing without an exception pins down that registration is legal at that point and that the release path handles a real launcher. Adding the observer probably relies on BasePermissionRequester implementing a lifecycle observer; that still needs a look. The test class's doc comment should drop its claim that the requesters can't run.